The video wallpaper detail screen keeps its preview dialog in a field called `playbackHelper`. That name suggests a media helper, yet the field holds the confirmation dialog with the preview image, progress and cancel/set buttons. Callers and tests read it constantly. The field should be named for what it is, so the set-wallpaper flow is easier to follow, with no change in behaviour.

`VidColoWallDetailActivity` builds a `WallPreviewDialog` in onCreate, stores it in the public `playbackHelper` field, and then assigns its `listener` to a `VideoDialogBinder`. The click listener for the set button calls `show()` on it and fills in `previewImage`. The dialog's own cancel handler reaches back through the activity to cancel it, and the tests inspect its views. None of this is about playback, so the name misleads anyone reading the flow. I am renaming the field to `previewDialog`, which matches its type. I prefer that to adding an accessor or reworking how the dialog reaches the activity, because the field is public and used directly in several places. A pure rename keeps the semantics identical.

Because the field is public, every reference has to move together: `VideoApplyClickListener`, the cancel handler inside `WallPreviewDialog`, and `WallpaperTest`. While I am in the listener, I am also giving its vague locals clear names (`videoUri`, `imageUri`) and dropping the unused SDK-version read along with its import. In the dialog, I am passing the drawable id to Glide without the boxing wrapper. The existing test should still pass once its references are updated. It checks that the stored "videData" value and the dialog is showing, the preview resource, and that cancel clears `ready` and dismisses the dialog.